When the server cannot be reached, a sync that the app starts (languages and messages, categories and exhibitors, news, sponsors, networks, plans) should leave what is already stored on the device untouched. Today some of these paths probably clear the local data before the download, so going offline can leave screens empty. We want every such screen to keep showing its saved content, with the failure reported to the user, and the tests should prove this screen by screen. To make that practical, offline simulation and waiting for background work must be available to every test class.

The shared test base resets singletons before each test: it clears the ServiceFactory map and the DatabaseHelper instance and nulls the DatabaseHolder database. Two helpers live in single test classes. One is waiting for queued AsyncTasks: a no-op FutureTask is queued on AsyncTask.SERIAL_EXECUTOR, awaited, and then the main looper is idled. The other is running steps with "peltador.server" pointed at a port where nothing answers, then restoring it. The new offline tests in the agenda, contents and exhibitors classes all need the offline helper, and the exhibitors one also the task wait, so I am moving them into the base class as public static, along with the Pasos interface that the offline helper takes. The copies in the other classes go away.

The offline helper saves the old property and restores it in a finally block. That matters because an assertion that fails inside the steps must not leave later tests talking to a dead server. The task-waiting helper only covers tasks queued before it is called. Tests that start more work afterward, such as the agenda test that taps a language and then goes back, have to call it at the right moment. I am adding that call where a language tap now starts a sync.

There is also static state in AbstractService: the "conexiones" counter, which is probably a count of open database uses. Offline syncs that fail partway through may leave it nonzero, and since the database holder is reset between tests, a stale count could stop the next test's database from being opened or closed properly. I am zeroing it by reflection with the other resets. The production fixes, such as IdiomaFragment calling removeAll only after a non-null download, are checked by the tests: stored row counts after the offline run, the error toast, and the update flag still set.